Paged lists have no way to show a row at the bottom that says more items are loading, that there are no more items, or that loading failed. Screens that page through data leave users unsure whether the end was reached or something broke. Lists built on the shared adapter should be able to show, switch and hide such a last row, without each screen building its own.

Today AdapterHost's onCreateViewHolder always hands the view type to the subclass's createHolder, and onBindViewHolder always casts to BaseViewHolder and calls bindHolder. A list-owned footer row has nowhere to fit. Subclasses only know their own sections and would fail on an unknown type. I want the list adapter layer, BaseListAdapter, to own a footer state. It will add one extra row after itemCount and report TYPE_FOOTER for it. For that, AdapterHost needs package-private hooks that run before the subclass path. createFooterHolder returns null by default, and bindFooterHolder returns false by default. When the hook returns a footer holder, I return it at once. It then gets neither bindItemListeners nor the attach listener, since those belong to subclass rows. I use hooks rather than a type check in AdapterHost, because AdapterHost should not know the footer type constant.

BaseListAdapter currently defines refreshItem, and I am moving it up to AdapterHost together with a refresh that calls notifyDataChanged. That way every host has both, and BaseListAdapter can drop its copy. Other callers of those methods probably still need a look. Tests should check that the item count grows by one only while a footer state is set. They should also check that the last position reports TYPE_FOOTER, and that binding that position does not reach the subclass's bindHolder.